The choose-names screen's view contract uses method names that say something different from what the screen does. Two examples: `showPosition` updates the favorite counter rather than scrolling, and `showNames` opens the favorites dialog. The presenter also stores the parent's name in a field called `searchQuery`, even though it is the key for loading and saving favorites. Anyone reading the presenter gets a wrong picture of the flow, and the doc comments mislead too. Each call and field should be named for what it does, with no change in behavior.

The names in ChooseNamesListPresenter and ChooseNamesView do not match the implementations. In the activity, `showPosition(position)` drives the favorite-count switcher. `showNames(favorites)` builds a FavoritesView inside a MaterialDialog. `scrollToTop` hides the toolbar's favorite counter. `clearNames` hides the OK button. `showMessage` sets the title from the parent's name. `refreshList` hides the loading and error views and shows the content. `openSearch` calls `presenter.loadNames()`. `hideProgress` expands the search item. The doc comments repeat the wrong story: "Scrolls the list to the given index" and "Shows liked names rather than the plain name list", when the adapter actually receives every name, liked or not. Code that was read this way would be easy to break during a refactor.

The field has the same problem. `searchQuery` is passed into `start`. `loadFavorites` passes it to `getFavoritesUseCase.invoke`, and `toggleFavorite` passes it to `saveFavoriteUseCase.saveFavorite`. It identifies the parent, not a search. So I'm renaming it to `parentName` throughout: the field, the `start` parameter, the lambda names, and the comment on `loadFavorites`. Its behavior does not change. A null value still means favorites load as an empty list and saving is skipped. In `toggleFavorite`, the `isLiked` flip and the count update still run whether or not the name is null.

I could leave the names and only fix the comments. But the comments are part of what is wrong, and names that contradict their own docs will keep misleading readers. I could also rename only in the activity, but the interface is the contract the presenter reads, so the names have to change there. Each new name describes the visible effect in the activity. `hideKeyboard` and `showLoading` are exceptions: their implementations are not among the bodies I've checked, so I'll confirm `showLoadingView` and `enableFilter` match what they actually do.

The order of calls on the view must stay exactly the same. Only the names change. In `start`, the sequence is: set up the screen, run the mode-specific branch, show the loading view, request names. WITH_FAVORITES shows the counter, the parent title when a name is given, and the OK button. Every other mode hides the counter, shows the gender title, and hides the OK button. After names load, the list callback shows the content. For a non-empty list it shows the names, shows the favorite count, enables the filter, and shows the filter showcase; otherwise it shows `showNoNames`. The lateinit hazards noted in the comments are unchanged: `openFilter` still throws before an unfiltered load, and genders other than FEMALE and MALE still leave `screenToTrack` unset.

Several other places need the same update. These include every ChooseNamesView override in ChooseNamesListActivity, the activity's searchView comment that mentions `finishScreen`, and the misspelled `diableFilter` along with the comment pointing at `showLoading`. MainMenuView and MainActivity have the same mismatch, for example `showLoadingIndicator` actually starts the contact activity, so I'll rename those in the same pass. Any other implementers of these interfaces, and any presenter tests that mock them, probably need a look as well.

A test should pin down the presenter's calls on a mocked view. For each mode, `start` should produce the expected sequence. A non-empty load should produce `showNameList`, `showFavoriteCount` with the favorite size, `enableFilter`, and `showFilterShowcase`. An empty load should produce `showNoNames`. `toggleFavorite` in WITH_FAVORITES mode should save under `parentName` and update the count, and it should not save when `parentName` is null. In JUST_NAME_LIST mode, `toggleFavorite` should leave the count untouched.